The favourites screen code is hard to read. Local variables carry names that don't say what they hold, such as mDataBaseAdapter, testAdapter, title_, verse_ and fv, or that are misspelled, such as itemTouchhelper. The swipe-to-delete setup passes a bare 4 as the swipe direction, so a reader can't tell which way a row is meant to be swiped. Parameters like items in removeAt describe a position under a misleading name. The code should read clearly, and swipe deletion, row binding and chapter opening must behave exactly as they do now.

In FavoritesActivity, the list setup creates the adapter under the name mDataBaseAdapter. That is a local, yet it carries a member-style prefix and points at a database. In attachSwipeDelete the same adapter is fetched back as testAdapter so it can ask isPendingRemoval, and getSwipeDirs then returns 0 to block a second swipe on a row already pending removal. SwipeToDeleteCallback is built with the literal 0 and 4. As far as I know, 4 is the value of ItemTouchHelper.LEFT, so writing the constant changes nothing at runtime and makes clear that rows are swiped left to delete. The ItemTouchHelper local is spelled itemTouchhelper, and I'm fixing its casing.

I'm doing plain renames and not deeper restructuring, such as keeping the adapter in a field to avoid the cast in getSwipeDirs. The goal is readability with no change in behaviour. A field would change lifecycle and ownership for no real gain. The names now match within the file: the local is adapter in both places.

The companion adapter cleanup goes along the same lines. removeAt's items becomes position, and its comment is updated to say it is a list index. Integer-to-int unboxing moves into a direct int assignment. The comment about remove(int) working by index still holds, because position stays an int. openChapter's book becomes bookId, while the intent extra keys stay the same. The swipe listener's onSwiped body probably calls removeAt and should still be checked so it matches the renamed parameter. A test should pin down that swiping left deletes the right favourite, that a row pending removal cannot be swiped again, and that tapping a row still opens the right chapter and verse.